On a saved item's detail screen, tapping delete always reports "删除成功！" and closes the screen with result 1. This happens even when the server answers with a non-success status, for example because the record was already deleted elsewhere. Separately, when a save or release reply is not valid JSON, the user sees nothing at all. A refused delete should be treated as a failure and keep the screen open, and an unreadable save or release reply should still show its error hint.

Right now the delete callback's onSuccess only calls super.onSuccess, then toasts success, sets RESULTCODE to 1 and finishes. It never looks at the reply body, so any HTTP-level success counts as a deletion. The save and release callbacks already parse the JSON and check that "status" equals 1. When parsing fails, though, their catch blocks only print the stack trace, so the user gets no feedback. That matches what the save comment says users see.

In the delete callback I parse the reply and check status there, before the toast. If status is not 1, or the JSON does not parse, I hand the reply to the callback's own onFailure and return. That way the existing failure path, which probably shows the delete-failed toast, stays the single place for failure handling; I should confirm what that override does. In the save and release catch blocks I show mHint_saveError and mHint_releaseError alone, and I update the comments to match. The list screen's long-press delete needs the same status check before it removes a row. A test should delete a record on the server while its detail form is open, tap delete, and assert that the toast reads "删除失败！" and that the form is not finishing.